The loading icon no longer builds against the current OpenGL ES 2 rendering library. The library renamed several calls this class relies on: fetching a cached texture by drawable id, attaching a child to the icon layer, setting the sprite's alpha, and reading the frame time. The class still calls the old names. The loading animation should behave exactly as before. The spinning sprite fades in over the icon and the launcher image scales up, with each frame's step capped the same way. This is needed so the launcher compiles and the loading feedback still shows.

Right now LoadingIcon builds its sprite strip and launcher image with TextureManager.loadTexture(resId, false). It attaches both to iconLayer through setLayoutParams and sets sprite alpha with setAlpha10. In its visibility check it reads getRenderEngine().getFrameTime(), capped at 0.03f. The library now offers getTexture(resId, useMipmap), which keeps one cached Texture per drawable id. loadTexture still exists, but it now takes theme Resources, a package name and an id, and it decodes a fresh bitmap on every call. The old two-argument call therefore no longer resolves, and that is one cause of the break.

Simply repointing to the three-argument loadTexture would be wrong. It exists to look up theme drawables and would bypass the cache, so the sprite and ic_launcher would get uncached textures. Those textures would not be shared with the other users of ic_launcher, such as the selection handles, which already go through getTexture. I'll use getTexture with useMipmap false, as the old calls passed.

The other renames follow what neighbouring classes already do. OneKeyChangeThemeAnimation reads getFrameTimeSeconds, so I use that here too. The 0.03f cap only makes sense in seconds, and the new name makes that unit explicit. setAlpha10 becomes setSpriteAlpha at all three places: the initial 0 at creation, the reset to 0 on restart, and the clamped 0..1 value in the animation step. setLayoutParams(iconLayer) on the sprite and the image becomes propagateParent(iconLayer). I should still check that it carries over the same parent-layer settings and not only the name. Speed, scale bounds, the six-frame strip and the 1/10 cycle all stay as they are. The value read back through loadingAnim.onPause() has an unclear name, but I leave it alone.

A test should show three things. Repeated starts reuse the same Texture instances from the cache. The sprite's alpha starts at 0 and rises by no more than 0.03 × speed per frame, up to 1. The icon scale stays between 0.01 and 4.